The start-aligned pager snap keeps its own page index, and that index drifts away from the page actually on screen. It only moves on flings, so a slow drag that settles on another page leaves it stale. Later flings can then step it the wrong way, and forward flings at the end of the list keep raising it with no limit. Paging should follow what the user sees: after the list comes to rest, the index should match the page shown. A fling should move one page in the direction of the gesture, and a forward fling at the end should not move past it.

Right now `snapPosition` changes only in `findTargetSnapPosition`. That method asks the parent `PagerSnapHelper` for a target and compares it with `snapPosition`. If the target is larger, the index goes up by one. Otherwise it goes down by one, but not below 0. Nothing ever sets the index back to the real layout. So when the user drags slowly and the list settles through `findSnapView` without a fling, the index stays where it was. The direction of the next fling then depends on that stale number, not on the gesture. A forward fling whose target is not above the stale index is handled as a backward fling. There is also no upper bound, so forward flings at the end keep adding to the index.

I see two things to fix. First, `findSnapView` is where the snap view is chosen once the list comes to rest, so that is the natural place to set the index again. I set `snapPosition` to `firstVisibleItemPosition` whenever that is not `NO_POSITION`. In the branch that returns the following view, I set it to `firstVisibleItemPosition + 1`. This keeps the index equal to the page being snapped to. Setting the index again whenever the list rests is simpler than trying to track every drag. It also stays correct whichever branch settles the list.

Second, the direction in `findTargetSnapPosition` should come from the fling velocity, not from comparing the parent's target against the index. I read `velocityX` or `velocityY` depending on `canScrollHorizontally()`, so vertical pagers behave too. For a forward fling I still require the parent's target to be above `snapPosition`. I also skip the step when a `LinearLayoutManager` already shows the last item completely, which matches the end-of-list rule `findSnapView` uses. Backward flings keep the existing floor at 0.

On edge cases: an empty list gives `NO_POSITION`, so the index is left alone there. The class comment needs a sentence saying the index is also set again when the list comes to rest. The fling comment in `findTargetSnapPosition` needs rewriting in terms of velocity. Tests should cover three cases. A slow drag to another page followed by a fling should move exactly one page from the page shown. A forward fling with the last item fully visible should leave the index unchanged. A vertical layout should use `velocityY` for direction.